The login screen's code is hard to read. The signed-in user's id is kept in a field called `id_2`, which says nothing about what it holds. The redirect helper also starts from a placeholder screen intent that no path ever uses. That makes it look as if some redirect could land on that screen, when an empty or unknown redirect actually opens MainActivity. Please make the user id's purpose obvious and remove the misleading default, without changing login, token registration or redirect behaviour. The registration screen has the same `id_2` field and should match.

In LoginActivity, update_user parses the server's JSON and stores `uid` in a private field named `id_2`, which the trailing comment explains is the user id. From there it flows into user.login. It is also read by setToken, which runs inside doAsync and puts the value into the token request as `gsobj.uid`. The name only makes sense with the comment next to it, and the KDoc on setToken and setTokenTmp has to spell out "id_2" to explain the dependency. I'll rename the field to `userId`, drop the now-redundant comment, and update every mention: the assignment, the user.login call, setToken, the note above doAsync and both doc comments. The behaviour stays the same. setToken still relies on update_user assigning the field before the background block reads it, and the comment keeps saying so.

The second problem is in gotoMain. It declares `var i` initialised to an Intent for MenuAllActivity, then overwrites it in an if/else-if chain keyed on `redirect`. The existing KDoc already admits that every branch reassigns `i`, so the MenuAllActivity intent is dead and only misleads a reader. I could keep the initialiser and just fix the comment, but declaring `val i: Intent` with no initialiser is better. Kotlin then checks definite assignment, so if someone later adds a branch that forgets to set `i`, or removes the final fallback, the code stops compiling instead of quietly opening the wrong screen. That only works if the chain really ends in an else that builds the MainActivity intent. I'll confirm that in the lower part of the chain before relying on it. Once the placeholder is gone, the MenuAllActivity import looks unused in this file. I still need to check there is no other reference before removing it.

RegistActivity has the same `id_2` field with the same role: it is assigned from `uid`, passed to user.login and sent as `gsb.uid` in the token request. It should be renamed to `userId` too, so both screens use the same name. While I'm there, a few nearby cleanups fit the same goal: an unused `customNav` local, `result` variables declared outside doAsync that can become a `val` inside it, and a misspelled `rssult` parameter.

There is no new behaviour to test here. A useful check is that a login still registers the Firebase token with the parsed uid. For gotoMain, I'd check that each known redirect string opens its activity and that an empty or unrecognised value opens MainActivity, never MenuAllActivity.